The timeline classes mark entries for the change list with bare numbers: 0 for untouched, 10 for new, 20 for changed and 30 for deleted. These numbers appear in many places and can only be read through comments like "Status 20 marks the entry…". They also sit close to unrelated literals such as the auto-dispo status 10, so a typo or a mix-up is easy and hard to spot. I want each entry status to have a single, named meaning that every timeline class uses. The values and behaviour must stay exactly as they are now, so the change lists built from them do not change.

Right now a TimeLineEntry's status is a plain int, and this class writes and reads it as a literal everywhere. Entries get 20 when an auto BANF's date is moved, when a previous request's date need is shifted, when an MRP result's auto-dispo status flips, and when the BanfCheckDays logic rewrites the BANF info. In that last case 20 is set only if the status is still 0. Newly created BANFs get 10. Then buildChangeList collects everything with status 20 or 10 and reinterprets it. A new auto BANF without a reqnum that is marked 20 is forced to 10. An existing one marked 20 with quantity at or below zero becomes 30, and an existing one marked 10 becomes 20. For MlMrpResult entries, only status 20 counts.

The trouble is that the meaning lives in comments and in the reader's head. The same methods also call mrpRes.setAutoDispoStatus(10), compare getAutoDispoStatus() == 10, and call banf.setReqTyp(10). Those 10s belong to different fields and mean something else entirely. Someone skimming the code can easily mistake one 10 for another. I'll add named int constants on TimeLineEntry, STATUS_NONE, STATUS_NEW, STATUS_CHANGED and STATUS_DELETED, holding 0, 10, 20 and 30. Every entry-status literal then goes through them. The auto-dispo status, the request type and banfStatus are separate fields and fall outside this work.

I'm choosing static final int constants over an enum on purpose. setStatus and getStatus take ints, and the values are probably carried into the change list and whatever consumes it downstream, so an enum would spread well past this class. Compile-time int constants keep every == comparison and every stored value bit-for-bit identical. The only real risk is a wrong value in a constant, so I'll declare them as literal ints exactly matching 0, 10, 20 and 30.

The same literals appear in TimeLineRawMaterial3, TimeLineRawMaterial and TimeLineSimulation. TimeLineSimulation has its own list builder that accepts 10 or 20 and skips changed type-10 orders whose quantity equals purquantity. All of those should move to the same constants in one go, so no class is left speaking the old numeric dialect. It's probably also worth searching the rest of the project for other getStatus() comparisons against literals, such as consumers of the change list. The existing comments that say "status 20" can stay for now since they remain accurate. They could later be reworded in terms of the names.

One ordering detail in buildChangeList has to survive unchanged. For an existing auto BANF, the changed-and-non-positive-quantity test runs before the new-to-changed conversion. So an entry that arrives as new with zero quantity ends up changed, not deleted. I'll keep the two if statements in the same order and make only mechanical substitutions. I won't touch the conditions themselves, and the guard in BanfCheckDays that only promotes from "none" stays exactly as it is.

For tests, I'd first pin the four constant values so a later edit can't silently renumber them. Then I'd run buildChangeList over a small timeline and check the results. A new auto BANF with negative reqnum, positive quantity and status changed should come out as new. An existing BANF marked changed with zero quantity should come out deleted. An existing BANF marked new should come out changed. An MlMrpResult entry with status changed should be reported. An entry whose BANF info changes while its status is already new should keep new.